The cabinet creation tests need two cleanups. The helper that checks whether a cabinet database exists pastes the cabinet name straight into its query text, so a name containing a quote would break the lookup. The licence tests also pass "OmniDocs" as the application name and expect it back in the licence rows. We want a neutral name, "DocApp", in both the arguments and the expected rows. The tests should keep checking the same behaviour, written the way we want test code to look.

Today `databaseExists` opens a connection to the `postgres` database and runs a query against `pg_database`. It builds the query by concatenating the lowercased cabinet name into the SQL text, then runs it through a plain `Statement` and returns whether a row came back. The cabinet names used here are simple identifiers, so this works. But the lookup depends on the name never containing a quote, and the test code would be copied into other tests as a pattern. I'll switch to a `PreparedStatement` with the name bound as a parameter. It still lowercases the name first, because Postgres folds unquoted database names to lower case. The `ResultSet` goes in its own try-with-resources block inside, so both the statement and the result set are closed. The behaviour stays the same: true exactly when a matching row exists.

The second part is the application name. `licenseArgs` builds the argument array for `CreateLicense.main`, and one slot carries the application name, currently "OmniDocs". The licence test asserts that exact string inside the rows that `licenceRows` returns. So the argument and both expected strings must change together, to "DocApp". If I renamed only the argument, the assertions would fail. The other values stay untouched: the counts, flexibility, trail days and environment type ("Production" and "Test"). This matches related test files, which are moving to neutral names such as `example.org` and sharing `CabinetFixture` for connection details.

I'll need a new import for `java.sql.PreparedStatement`. `Statement` probably stays imported, because the licence test still calls `createStatement` to run `PRTCreateCabinet`.

The tests should still establish two things. `databaseExists` must report a created cabinet as present and a dropped one as absent. The licence rows must read "7|t;1|DocApp|20|10|Production|t;L|0|t;" after the first `CreateLicense` run and "9|t;1|DocApp|30|10|Test|t;E|4|t;" after the second. That shows the application name passes through unchanged and the second run replaces the values from the first.